The data-binding classes are hard to read. They use unclear names such as mboundView0 for the root layout and say(root) for root tagging, and each binding calls a differently named adapter helper for the same kind of tinting. DetoursBinding should read like the other bindings: a descriptive root field, the shared root-tagging call, and the common image-tint extension. Behaviour must not change.

In DetoursBinding the root ConstraintLayout, which comes from bindings[0], is held in a field called mboundView0. The constructor tags the root through a method with the unclear name say. executeBindings tints toggleView with ColorAdapter.setImageTint and applies the dialog background tint and the visible-or-gone state to mboundView0. I am renaming the field to rootLayout, calling setRootTag(root) in place of say(root), and switching the image tint to ImageViewExtKt.setTint. These match the names the sibling bindings are moving to: other bindings already call setRootTag(root), and ImageViewExtKt.setTint replaces ColorAdapter.setImageTint in NavigationPanelBinding.

The dirty-flag masks, the argument order passed to super, and the ItemClickListener callback setup all stay as they are, so behaviour should not change. The ActionItemBinding base has to expose the renamed field, or declare it, and probably still needs a look along with any subclasses or callers that reference mboundView0. I also need to confirm that setRootTag has the same effect as say, and that ImageViewExtKt.setTint accepts the same colour type as the old adapter. A test should bind the view, toggle enabled, and assert that the root becomes visible or gone. It should also change successColor and dialogBackground and check the resulting tints, the action button's text colour, and that the root tag is set.